The tap-throttle field in WithdrawApplyDataActivity's confirm-cancel handler is named lastGetValidateCodeTime, and its local is called `da`. That name is misleading, because the field records the last tap on the cancel button, not when a validation code was requested. Rename both so the code reads correctly, matching the other screens that use the same throttle, with no change in behaviour.

In onClick, the R.id.bt_cancel_applydata_determine_cancel case works out how long it has been since the last stored timestamp. If that timestamp is not -1 and the gap is at most 1000 ms, it shows the "操作过于频繁" toast, re-stamps the time and breaks. Otherwise it runs filterInputData() and possibly cancelApplyDataRequest(), and stamps the time in every case. The field is named lastGetValidateCodeTime, yet this class extends ValidateActivity, so a reader would easily take it for part of the validation-code countdown it has nothing to do with. I am renaming it to lastClickTime and `da` to timePassed. I am using the same names in the other activities that copy this throttle so they all read alike.

I am not extracting a shared helper or changing the logic here. A refused tap still resets the window, the -1 sentinel still lets the first tap through, and the comparison stays <= 1000. Every reference in the class has to be renamed, so I should search for leftovers. Nothing observable changes, so the existing checks just need to keep passing: the first tap goes through, and a second tap within 1000 ms is refused.